When I remove every device from a room on the add/edit room screen and then save, the room is saved but the removals are lost, so those devices stay bound to the room. Saving after deleting all devices should update the room's device list to empty, the same way it does when some devices remain.

In the success handler for the room save, the code ends the flow when deviceManageAdapter is null or its data is empty. In that case it posts FeebEvent 1000, sets edit, and builds a new roomBean. Otherwise it goes on to the device-binding step. The check only looks at the current list size. So a room whose devices the user has deleted one by one through onDelete looks exactly like a room that never had any devices, and the binding step that would carry the removals is skipped.

I will keep a boolean that onDelete sets after deviceManageAdapter.remove(pos), and skip the early exit when it is set. Java's precedence makes the condition read as null, or (empty and nothing removed). A null adapter means nothing could have been removed, so that is fine. I need to check that the binding path handles an empty device list correctly, and whether the flag should be cleared after a successful save. A test should delete all devices, save, and confirm the binding request is still sent. It should also confirm that a fresh room with no devices still takes the early exit.